The login repository is hard to read and hard to build on. Its sign-in chain is written against types and operators with short, unclear names. It also uses a retry helper whose conditions are not obvious, and a preference holder the rest of the app is moving away from. The sign-in should read as ordinary RxJava 2 code with the same sequence: check the server, sign in, retry only on network failures, record the logged-in state, and turn a one-time-code demand into a result instead of an error. The login screen and related code can then depend on it plainly.

Today `login` first asks the server check for its state, passing it through `ServerResponseMapper` and `ServerStateChecker` with operators named `v` and `n`. It then chains a deferred sign-in built from `LoginSupplier`, wrapped in `withRetry(retryCount, retryLimit, RetryCondition.instance)` and `withScheduler(null, 1)`. The token is mapped to a `ServerState`, and `EstSharedPreference` records the login flag. An `OTPRequiredException` is turned into a `ServerState` carrying the OTP code, message and detail. Every name here (`mj4`, `xk4`, `ev4`, `mk4`, `ek4`) is unclear, so nobody can tell at a glance what the chain does or on which thread.

I am keeping the sequence and spelling it in RxJava 2 terms. The server response is mapped through a server-check mapper and reduced to a completion with `ignoreElement`, followed by `andThen` into the deferred sign-in. The supplier null check becomes `ObjectHelper.requireNonNull` and the deferral becomes `Single.defer`. For retries I am using `retry(retryCount)` with a predicate of `it is IOException`, plus `subscribeOn(Schedulers.io())`, instead of keeping a custom helper with two numbers and a condition object. Only network failures should be retried; a wrong password or an OTP demand should surface at once. `RetryCondition` probably meant roughly that, but I still need to confirm it. This version never reads `retryLimit`, so I am updating the `LoginParameter` doc to say it holds the credentials and how many times a network-failed sign-in is retried. Whether to drop `retryLimit` altogether needs a look at the callers. `TokenMapper`, `SaveLoginStateConsumer` and `OtpRequiredMapper` become standard `Function` and `Consumer` objects. The error branch returns `Single.just` with `OtpInfo`, or otherwise `Single.error(e)`.

Several neighbours move with this. The constructor takes `TokenPreference` and `ServerRepository`, and the settings holder becomes `AppSettings.instance`. The login flag goes through `LoginStateManager.setLoginFinished(true)`. I am making `checkServer` a public property, probably because `LoginSupplier` or the new login view model reaches into it; I will check who needs it. The view model subscribes with its own `subscribeOn(Schedulers.io())` and observes on the main thread, so the inner io scheduling is harmless.

There are a few edge cases. A failed server check now errors before any sign-in is attempted, because `andThen` never subscribes the deferred login. A retry count of zero means a single attempt. `retry(n)` resubscribes the deferred `Single`, so each attempt rebuilds the request through the supplier. An OTP demand still succeeds as a state with a null token, not as an error.

Tests should pin down several things. An `IOException` is retried exactly `retryCount` extra times and then propagates. Other errors are not retried. `OTPRequiredException` yields a `ServerState` whose `OtpInfo` carries the code, message and detail. A successful token marks the login as finished. A server-check failure never triggers a sign-in call.